The repositories' network helpers promise every failure callback a definite error code and message, but not every failure has them. A dropped connection or a response without a readable error body has neither, so the helper has to make something up or the callback gets values that mean nothing. Failure callbacks across the booking, shop and event repositories should be able to receive "no code" and "no message" as real possibilities, so screens can tell those cases apart. The repository methods should also read as a request followed by how it runs, rather than a request wrapped inside a helper call.

Today every method in BookingRepository that takes onFailed hands its request to a helper in the same way. declineBooking passes bookingApi.declineBooking(referenceNumber) to runWithoutResultAsync. The fetching methods, from getBookingCategories through getCalendar, getSuggestedCalendar, confirmBooking and the coupon method, pass their Deferred to runAsync. Each call also passes the caller's coroutineContext, onSuccess, onFailed and the shared tokenErrorHandler. Every onFailed is typed (Int, String), so the repository promises callers a non-null error id and a non-null message on every failure.

That promise is the problem. A failure from await can be an HttpException with a status code, but it can also be an I/O failure or some other exception with no status and possibly no message. With a non-null signature the helper has to invent an id or a string for those cases, and the caller cannot tell an invented value from a real one. I want the failure contract to say honestly that either part may be missing, which means (Int?, String?) on every onFailed.

I am also turning the helpers into extensions on Deferred<T>, so each call reads bookingApi.someRequest(...).runAsync(coroutineContext, onSuccess, onFailed, tokenErrorHandler). The arguments stay the same apart from the Deferred moving into receiver position, so each repository method keeps its shape. I considered keeping the free-function form and only loosening the types. But the new helpers go in a shared extension package. ShopRepository and EventRepository are being converted the same way, and once the helpers are extensions the free-function style no longer has a home. Keeping both forms would leave two parallel sets of helpers for a while, so I am moving everything at once.

The new runAsync launches on Dispatchers.Main combined with the given context, so a dispatcher in the caller's context takes precedence. It awaits the Deferred, rethrows CancellationException so cancellation is not turned into an onFailed call, and sends any other exception to handleError together with onFailed and the tokenErrorHandler. The doc comment says a 401 goes to the TokenErrorHandler first and that every failure ends in onFailed, and it returns the Job. runWithoutResultAsync has the same signature, except that onSuccess takes no arguments, which fits declineBooking. Its body still needs a look to confirm it handles errors the same way. The existing doc comments in this file still describe the behaviour correctly, because runAsync and runWithoutResultAsync keep their names.

The wider cost is at the call sites. Every place that passes a lambda to onFailed for these methods, and for the shop and event methods, now receives nullable parameters. Lambdas that use the id or message as non-null types will not compile until they handle null, for example by falling back to a generic message. Lambdas that ignore the parameters or use them only in string templates probably compile as they are. I also need to check whether the old helpers still have callers anywhere else before I remove them, and whether other repositories use the same pattern.

Tests should cover a successful await reaching onSuccess with the value, and a no-body call reaching the no-argument onSuccess. They should check that an HttpException produces onFailed with its code, and that a 401 reaches the tokenErrorHandler before onFailed. They should check that a non-HTTP exception produces onFailed with a null id rather than a made-up one. Finally, cancelling the returned Job should call neither onSuccess nor onFailed.